The app's Robolectric job tests each carry their own private copies of the same small UI helpers. These cover reading a TextView's text, typing into an EditText, picking a row from an AutoCompleteTextView dropdown, walking or tapping the drawer menu, letting delayed work settle, and calling the seed server with the app's token. The copies have drifted apart: different signatures, and different ways of finding menu rows. Writing a new job test means copying yet another variant. The tests should share one consistent set of these helpers so that every job test drives the screens the same way.

Right now the shared test base only offers things like `click`, which performs a click and then idles the main looper. Everything else is duplicated per test class. DealerDemandTest has `pick` (tap the field, show the dropdown if needed, click the row through the popup's ListView), `type`, `text` taking a View, and a `get` that hits `/irri_seed/api/` with `Constants.TOKEN`. MainMenuJobTest has a `menu` that scrolls the RecyclerView row by row and either collects titles or taps a match. LookupJobsTest has its own `settle` of 300 ms, a `text` taking an Activity, and a second `menu` keyed by string resource. That second `menu` only looks at `getChildCount()` children, so it can miss rows that are not laid out.

The plan is to lift one version of each into AppTestBase. I'll keep the View-based `text` and `type`, because a fragment screen is a View and an activity can pass its decor view. For `menu` I'll take the MainMenuJobTest version. It scrolls to each position before finding the view holder, so it reaches every row, and it throws an AssertionError naming the entry when a requested title is absent instead of silently doing nothing. `pick` will now return the field so callers can check its text afterwards. `get` becomes protected because it needs the instance's `server`. `settle` is the plain 300 ms idle.

A naming clash needs care. MainMenuJobTest's own `settle` idles for 500 ms and then waits for the Progressbar dialogs to close. As a static method with the same signature it would hide the base one, which is confusing, so I'll rename it `settleScreen` and update its callers. LookupJobsTest keeps its own `pick(Activity, int, int)`, which calls the item listener directly. That is a different overload, so it can stay, with a comment saying it skips the dropdown. Its `menu` callers now pass `main.getString(...)` and call `settle()` explicitly, because the shared `menu` does not settle after tapping. Its `text` calls switch to `main.getWindow().getDecorView()`.

One edge case in `menu`: rows without a `menuTitle` are skipped, and `findViewHolderForAdapterPosition` may still return null if scrolling doesn't lay out a row. I'm accepting that, as MainMenuJobTest already does. Another is that `pick` reaches into the private `mPopup` field via ReflectionHelpers, which ties it to the framework's AutoCompleteTextView internals. The unused imports in each test class also need to be cleaned out.

This is a test-only refactor, so the check is that the existing dealer demand, main menu and lookup tests behave as before. The drawer titles and dropdown selections they assert should come out the same. The lookup tests should still reach the seed availability screen through the new menu path.